The probe classes, ProbeFour2 among them, print their marker text in a roundabout way. Each report method stores a string literal in a local variable that is used exactly once, on the next line, to print it. Across nine methods here, and many more in sibling probe classes, this adds a pointless temporary and an extra line per method, which makes the probes noisier to read and review. The literal should go straight to the print call. Every method must still print exactly the same text, in the same order relative to its arithmetic, and behave as it does today.

Today every reportN method in ProbeFour2 (report1 through report9) has the same shape. It computes a few throwaway integers with bitwise or arithmetic operators: an OR followed by an AND against a mask or its inverse, a product of two factors, or a remainder whose divisor comes from an XOR. Then it assigns a fixed literal to a local String named message and passes that local to System.out.println. The variable is never read again, never reassigned and never shared, so it carries nothing the literal does not already carry.

The need is readability and consistency rather than a behaviour fault. The same pattern appears in the other probe classes changing alongside this one (PrintProbeAlpha, SlotBankGamma, NoiseTableE and more), under various local names such as msg, a, label or sss. Inlining the literal removes a line per method and that naming inconsistency at once. I treat the literals as opaque marker strings: I copy each one character for character and do not interpret it.

I keep this to the one refactor. The integer locals, such as result, product and remainder, are unused too, and deleting them would look like the same kind of cleanup. But those expressions are what each probe exists to evaluate, and the comments beside them describe what the values are expected to be. I leave the arithmetic and its comments exactly where they are. I also avoid merging methods or building output by concatenation, because one comment in a sibling file says a single literal prints the same as split concatenations elsewhere, and these methods should stay single literals.

The main edge case is ordering. In report3 the divisor is left ^ right, and the comment above it mentions ArithmeticException. If that XOR yields zero, the remainder throws before anything is printed. In PrintProbeDelta.step5 the comment says this outright. Because the println still comes after the arithmetic, any exception still fires before output, exactly as now. Inlining must not move the print above the computation. Beyond that, a String local has no side effects, so removing it cannot change output, exceptions or the order of evaluation.

Other code needs little care. These methods are public static void and take no arguments, so their signatures and names stay the same for any caller. Each local lives only inside its own method, so nothing outside refers to it. The further probe files that change in the same sweep probably follow the same pattern and should get the identical mechanical treatment. I will still look for any probe where the local is read twice or passed somewhere other than println, because inlining would not be a pure refactor there.

A test should capture standard output for each reportN and assert that it equals exactly the expected marker text followed by one line separator. It should also assert that each marker is printed only once. For report3, the test should pin down whatever happens today, either an ArithmeticException with nothing printed or a normal print, so the inlining is shown to leave that unchanged. Running the same output checks on the sibling probe classes before and after the refactor would confirm that no literal was mistyped while being moved.